The onboarding steps list adapter no longer matches the shared code it is built on. Its list adapter base class, its click observable, its theme colour helper and the place where the "optional" step label is produced have all moved on, so this adapter falls out of step with them. The list should keep working exactly as it does now: same rows in the same order, highlighted steps still showing the optional label, and tapping a step still reporting that step to whoever listens for clicks. The goal is to bring the adapter back in line without any visible change to users.

Right now the adapter supplies its rows by overriding a `getItems()` function that returns `steps`. A row tap reports the step through `stepClicks.post(step)`, and colours go through a top-level `theme.resolveColorAttr` import. The optional label comes from `OnboardingStepsController.formatOptionalSuffix(resources)`, which is used in two places. The description row appends it after a space when `item.isHighlighted`. The other cell always sets it as the description text and lets visibility decide whether it shows. All four are references to code outside this file, and they probably no longer match: the base adapter seems to expect `items` as a property, and the observable seems to take `send`.

The fix is to change each reference and leave the logic alone. I'll turn the override into an `items` property whose getter returns `steps`. I'll call `send` on `stepClicks`, and I'll take the optional label from `MilestonesController.getOptionalLabel`. For the theme helper I'll import `ThemeAttrs.resolveAttr` under the alias `resolveColorAttr`. Renaming every call site would make this edit bigger and mix a rename into a compatibility fix, so the alias is the smaller choice. One thing still needs a look: whether `getOptionalLabel` returns the same text that `formatOptionalSuffix` did. If it does not, highlighted rows will quietly read differently.

Tests should cover both cells. A highlighted step should get its description plus a space plus the label, and a non-highlighted one should get no suffix. In the second cell the text should always be the label, with visibility following `isHighlighted`. A tap should deliver that exact step to `stepClicks` subscribers, and `items` should return the steps in construction order.